The article list fragment and several other screens refer to layouts, colours, drawables, strings and view ids by hard-coded integer values instead of their generated resource names. Those numbers change whenever resources are added or reordered, so they can silently point at the wrong resource or crash. Replace them with symbolic resource references.

In ArticleFragmentFactory the adapter is built with the literal 2130968605 as its row layout, and the swipe refresh colour comes from getColor(2131493023). These integers are only valid for one particular build of the R class. Any change to the resources can shift them, leaving the fragment inflating some other layout or throwing a resource-not-found error. The values can't be read, and the compiler can't check them. The fix is to import com.alnedex.hmreader.R and use R.layout.item_article_list and R.color.theme_color. The 2131493023 colour recurs as the theme refresh colour in PlaceholderFragment and BrowserFragment, so it should be R.color.theme_color there too.

The same cleanup has to reach every file with literal ids: ChapterAdapter's text colours, AudioPlayerView's drawables, colour, string and view id, ReadMenuView_'s layout, ShareDialogFragment's string and SysConfigLoader's host string. Each mapping needs to be confirmed against the current R values, because a wrong name would compile and still show the wrong resource. Behaviour should not change. A test should check that the list still inflates item_article_list rows and that the refresh spinner uses theme_color.